The two zone note views, NoteTapInTheZone and NoteNewTapInTheZone, each carry an identical copy of the logic that pauses the endless dot animation when the view leaves the window and resumes it on reattach. The behaviour should be defined once for all note views, so the copies cannot drift apart.

Right now NoteTapInTheZone overrides onDetachedFromWindow. If isAnimationStarted is set and dotMoveAnimation is running, it cancels the animation and sets isAnimationPausedByDetach. Its onAttachedToWindow restarts dotMoveAnimation when that flag is set. NoteNewTapInTheZone has the same code word for word. The only thing that differs between them is which animator to look at, and only once it has started. So I am moving the flag and both lifecycle overrides into the NoteView base class. Each subclass then exposes its animator through an open property that returns dotMoveAnimation when isAnimationStarted is true and null otherwise. The base default is null, so other NoteView subclasses keep their current attach and detach behaviour.

I prefer a nullable animator property over an abstract hook such as pauseAnimation or resumeAnimation. The base class only ever needs to call start and cancel and check isRunning, and the property keeps each subclass to a single line. The "started" check has to stay in the getter, or a view detached before its animation begins could be affected.

The order of the super calls stays as it is now: super.onAttachedToWindow runs before the restart, and the cancel happens before super.onDetachedFromWindow. NoteView needs an import for ValueAnimator.

A test should cover three cases. A running, started animation detaches and reattaches and comes back running. An animation that is not running at detach time is not restarted on reattach. A NoteView that does not override the property is unaffected by either lifecycle call.